On the unified bill screen, a failed bill inquiry, payment submission or bill payment does not reliably bring up the failure dialog, so the user is left with no feedback and the screen stays in its failed state. Paying a bill by card with the card's charged amount (bill plus fee) has no path, and the bill id entered for payment is not checked before it is used. Failures should show one dialog each whose action returns the screen to idle. Card payment and bill-id checking should work.

The bill view model builds its ui state and starts contact loading at init, but nothing watches the three request states for failure. The failure helper in the pager package now takes the whole BillUiState. It checks billInquiryState, billPaymentState and payBillState, and sends a FailureDialogEvent carrying BillViewModelAction 0 on the failure dialog channel. Action 0 resets whichever of those three states failed back to Idle. So the missing piece is a collector in the view model's scope, on the injected dispatcher, that feeds each state to that helper.

I key the collector with distinctUntilChangedBy on the list of the three isFail values rather than collecting every emission. The ui state changes constantly (text fields, card selection), and without the key a single failure would send a dialog on every unrelated update. I need to confirm that isFail is usable without call parentheses, since elsewhere it is called as isFail(). One edge case is that the key also changes when a failure clears to Idle. If another state is still failed at that moment, the helper sends again. A test should pin down that one failure yields exactly one dialog event, that resetting yields none, and that the initial non-failed state emits nothing.

For the card payment that BillViewModelAction 7 triggers, I add a method that takes the view model, repository, dispatcher and amount, matching the licence view model's equivalent. It returns early when billPaymentInfo is null. Otherwise it runs PayWithWalletAction with fromWallet false and a copy of the info carrying the charged amount. For the bill id I expose a small validator that delegates to isValidCheckedId with 1. The 6-to-13-digit and check-digit rules probably live in that helper, which I still need to read. A test should cover a valid id, a wrong check digit and out-of-range lengths.